Several drawing helpers in the game canvas have misleading parameter names and some needless local variables, which makes the rendering code harder to follow than it should be. The stat roll routine receives the chosen action but calls it a frame. The three-digit number routine names its position as a right and bottom pixel, yet it draws leftward-anchored digits from that point. The money routine calls its right edge a button coordinate. The dialogue speaker parsing copies an index into a throwaway variable. Please tidy these so the names say what the values are, with no change in behaviour.

drawStatRoll takes an int it calls nFrame, but nothing in the body treats it as an animation frame. It is compared against 6 to decide that there is no roll and the screen returns to the map. It picks the sprite row as nFrame + 6 in all three drawing branches, and it is the switch selector that chooses which success rule applies, with case 0 checking rollResult against 100 - stats[5][0]. The doc comment even says "Roll for action nFrame". The value is the chosen action, so I'm renaming it to action and rewording the comment to "Roll for the chosen action". The actual animation frame here comes from rollTimer % 2 and the 0/1/2 column, so freeing "frame" from the parameter also removes a real source of confusion.

drawNumber's parameters are xRightPixel and yBottomPixel. The body draws the hundreds digit at the given x, the tens at x + 9 and the units at x + 18. That makes the argument the left edge of the number, not the right, so the current name is actively wrong. I can't confirm from this method alone whether the y is really a bottom edge, because that depends on how drawSprite anchors things, and that still needs a look. Rather than guess at a different qualifier, I'll use plain x and y, which is what the value is passed through as. The zero-padding branches for values over 99, over 9, and below stay exactly as they are.

drawMoney has the opposite shape. Its comment says it draws right to left, 8 px per digit, ending before the starting x. The parameters are named lastBtnX and lastBtnY, which looks like a name left over from some button layout and tells a reader nothing. The x is the right boundary, decremented by 8 before each digit, and the y has 9 subtracted when passed to drawSprite, so it acts as a bottom reference. I'll call them rightX and bottomY and update the comment to refer to rightX. The method also copies aValue into value and builds a string held in str just to take its length. I'll name the parameter value directly, mutate it in the loop as before, and take the length from String.valueOf(value) inline. The length is computed before the loop divides value, so the digit count is unchanged. Reassigning a parameter is already what the code does with the x coordinate, so this introduces no new style.

In the script parsing loop, when a '|' is found at index i, the code stores i in nameLen and then uses nameLen for the substring end and for textStart. That local adds nothing, so I'll use i directly. speaker, textStart and textPos get identical values, and the break still stops at the first separator.

Everything here is a rename inside private methods, and I'm leaving the call sites alone. Because the parameter types, order and count are unchanged, callers compile as before. I'm not touching drawStatDeltas or the rest of the roll logic, including the timers, menuOpen handling and stat thresholds. There's no edge case that behaves differently: value 0 in drawMoney still yields a single 0 digit, and values at the 9/10 and 99/100 boundaries in drawNumber take the same branches.

If a test is worth having, it should pin that rendering is identical. For drawNumber, that means the sprite column at x, x + 9 and x + 18 for values like 7, 57 and 300. For drawMoney, it means 300 from 176 placing digits at 168, 160 and 152 as the comment states. For drawStatRoll, an action of 6 or more should close the info view and reset bgId. Speaker parsing should still split "name|text" at the first bar.